The bottom navigation bar in the main screen and the home list both look up the navigation view through a separate holder class, AppIds, rather than the project's normal generated resource ids. That extra layer duplicates what R already provides. It can drift out of sync with the layout, and it makes the code harder to follow. Every lookup of the bottom navigation view should use the standard resource id for appBottomNavigation, with nothing depending on the separate ids holder. Tab setup, styling and tab switching from the home list must behave exactly as before.

Right now MainActivity's setup code fetches the AHBottomNavigation view many times through _$_findCachedViewById(AppIds.id.appBottomNavigation). It fetches it five times to add the five tab items, once per item. It then fetches the view again for each styling call: default background colour, title state (set to ALWAYS_HIDE twice), accent colour, disabled item colour and force tint. It fetches it once more to attach the OnTabSelectedListener. HomeFragment's onListItemClick does the same kind of lookup through requireActivity().findViewById(AppIds.id.appBottomNavigation) and calls setCurrentItem(position + 1).

The trouble is that AppIds.id is a second source of view ids that sits beside R.id. Everything else in this code already uses R: R.string for tab titles, R.drawable for icons, R.color.colorPrimaryDark, and R.id.content for the fragment container. The navigation view is the only exception. If AppIds.id.appBottomNavigation ever stops matching the id the layout inflates, the lookups return null. The casts would still pass the null through, and the setup calls would then throw.

My fix is to point every lookup at R.id.appBottomNavigation. In HomeFragment that means dropping the AppIds import and importing com.seltator.whatsappstatussaver.R in its place. MainActivity already refers to R.id.content and other R resources, so it needs no new import there. Once nothing refers to AppIds, it can probably go away. I still need to search the project for other users of AppIds before deleting it. I also need to confirm that the layout actually declares appBottomNavigation, so that R.id.appBottomNavigation exists.

The code invites a bigger cleanup: fetch the view once into a local variable and reuse it, rather than calling _$_findCachedViewById more than ten times. The duplicate ALWAYS_HIDE call is also redundant. I'm leaving both alone. This task is about where the id comes from, and keeping the call sequence identical keeps the change mechanical and easy to check. Restructuring the setup can be a separate step. The cached lookup helper presumably memoises by id anyway, so the repeated calls probably cost little.

Behaviour should not change at all. The same five items are added in the same order, and the styling calls run in the same order. The home fragment is still committed into R.id.content before the listener is attached. HomeFragment still moves the bar to position + 1, which skips the first tab. One edge case to keep in mind: if R.id.appBottomNavigation and the old AppIds value were ever different numbers, the old code may have been silently broken or relying on a hard-coded constant. Only the new version actually matches the layout, and I should confirm the view is found.

For testing, an instrumented test should launch MainActivity and check that the bottom navigation view is found and holds five items, with titles hidden. The test should then click a row in HomeFragment's list and assert that the bar's current item becomes that row's index plus one. That pins down that both lookups resolve to the real inflated view. Finally, a build with AppIds removed would confirm that no lingering references remain anywhere in the project.